The search screen is out of step with the shared list-adapter API and with the super-rebate list fragment. It needs to keep showing typed-input suggestions, and keep deciding correctly whether the goods or super-rebate tab must refresh for the current keyword.

Today NewSearchActivity parses the suggestion response with Gson into an ArrayList of NewSearchResultBean. It hands that list to suggestionAdapter.setData and then makes suggestionList visible. When the tab page changes, it reads currentKey from either a NewGoodsSearchListFragment or a SuperRebateListFragment through getKeyword. List adapters now probably share a BaseListAdapter whose common entry point is setItems. setData has become adapter-specific, as in TwinCellAdapter2's two-argument form that also takes a source. The super-rebate fragment probably exposes its keyword as getKeywordText. So both calls here need updating.

I could add a one-argument setData back to the suggestion adapter, but calling setItems keeps the adapter surface uniform. I'll check how setItems copes with a null list, because Gson can return null for a "null" response body. The goods fragment still uses getKeyword. A test should check two things: typed input still shows suggestions, and a tab refreshes when its keyword is empty or differs from the trimmed input.